Several screens expose static helpers named getIntent that don't return an Intent. They build one and call startActivity right away, which makes call sites misleading. It also clashes with Activity's own instance method getIntent(), which returns the launching intent. A reader seeing PAFAddAccountActivity.getIntent(...) can easily think it fetches something rather than navigating. We want these static launchers renamed to say what they actually do, meaning they open the screen. The rename should be consistent across the add-account, fund query, social security query and detail screens and all their callers, with behaviour unchanged.

Right now PAFAddAccountActivity has four static getIntent overloads. They take combinations of businessType, cityCode, a PQErrorGuideItem, or a boolean result flag. Each one builds an Intent, fills in extras such as "BUSINESS_TYPE", PARAM_DEFAULT_CITYCODE or PARAM_ADD_ACCOUNT_FOR_RESULT, and calls context.startActivity. Nothing is returned. The same pattern appears in PAFFundQueryActivity, PAFSsQueryActivity, PQAddAccountActivity, PQQueryDetailActivity and PAFAddAccountStepActivity. The name is simply wrong for what these methods do. Inside an Activity subclass it also sits next to the inherited instance getIntent(), so a static call reads as if it returns the current intent.

I'm renaming every static launcher to openActivity and keeping the signatures and bodies exactly as they are. I considered making them really return an Intent so callers would start it themselves, which the current name suggests. That would touch every call site's behaviour, though, and some starters set FLAG_ACTIVITY_NEW_TASK so they can be called from a non-activity context. Changing the contract is a separate decision. A pure rename keeps the risk to compile errors, and the compiler will catch those. I'm keeping overloads grouped under one name, as they are now, because Java resolves them by parameter list. The PAFFundQueryActivity overloads that begin with boolean parameters stay distinguishable from the String-first ones.

This file has its own call sites that must move too. After a successful bind it opens PAFFundQueryActivity or PAFSsQueryActivity depending on whether businessType is 0, and then calls finish(). On code -4 it decodes a PQGjjLoginStepConfig and opens PAFAddAccountStepActivity, so that class's launcher has to be renamed alongside. Beyond this file, the query screens call PAFAddAccountActivity and PQQueryDetailActivity from their add buttons, from error handling and from error-guide selection. Every one of those needs updating. Any other callers, such as home entry code or push handlers that start the query screens, probably exist and still need a search for the old static name. I have to be careful not to touch uses of the inherited instance getIntent() that read extras in onCreate, because those are real and must stay.

Since behaviour is meant to be identical, a test should check that each openActivity overload starts the expected activity with the same extras and flags as before. That means BUSINESS_TYPE and city code on the add-account screen, the for-result flag on the boolean overload, and NEW_TASK on the query screens. A clean build across all modules also confirms that no stale getIntent static call is left.